FrameRenderer still draws through GuiCanvas, while the rest of the rendering code is moving to the shared t.render.Painter drawing type. Its methods need to take a Painter so callers can hand in the same object they use elsewhere. The fill and outline calls also need to match what each shape is meant to look like.

Today drawFrame and drawPanel both take a GuiCanvas. drawFrame sets colour 0xD8BA89, then uses drawRect for the outer box, which its comment says is always 48 pixels tall, and again for the inner title band, which is inset 2 pixels so its width is width - 4. drawPanel sets 0xB62222 and calls fillRect at x - 1, y + offsetTable * scale, width + 1 by 49. Other classes such as ImageLoader, Tooltip, Level and Encoder now take Painter in their draw methods. So FrameRenderer should import t.render.Painter and change both signatures the same way, rather than keep an adapter around GuiCanvas.

While switching, I swap the primitives. The frame's outer box and title band become fillRect, so the frame is drawn as solid colour. The red panel becomes an outline with drawRect. I probably need to confirm that Painter offers setColor, fillRect and drawRect with the same argument order. I also need to check every caller of drawFrame and drawPanel and update it to pass a Painter. A test should pin down the exact rectangles and colours sent to the painter for, say, width 100: a filled band 96 wide and a 49-tall outlined panel.